The location picker's city list is built by its own list-content class, which only repeats what the shared list builder already does: one variant-1 row per city that saves the pick and closes the picker. The picker should use the shared builder, so there is one path to keep up.

Right now LocationPickerCard hands LazyColumn a CityListContent built from the captured cities, selectedLocation, navigator and the dismiss callback. CityListContent calls items(cities.size) and renders each row with ListItemRenderer, variant 1. VerseListContent2 already does the same thing with ListItemRenderer, variant 1, and also supplies an item key built by LazyListLambda(19, verses). So I switch the card to VerseListContent2 with the same four arguments in the same order, update the class comment, and delete CityListContent.

For that to compile, VerseListContent2's third field must accept the three-argument city callback, so its type becomes a plain Function3. Because ListItemRenderer is a Kotlin class and not a Function4, its item lambda has to pass the scope and index through. The item key is new for this list. What key it yields for a city Triple still needs a look, because two identical entries could collide. An empty list still passes straight through. A test should check three things: tapping a city sends its name and coordinates to the callback and then dismisses; the selected city is highlighted; an empty list renders no rows.